TableSpaceEditDialog is hard to read and maintain. It is full of magic numbers: raw hex key codes in the numeric key filter, a bare 0 compared against the result of the SQL preview dialog, and a bare 3 passed as the status-message severity. Two layout helpers have meaningless names, makeOther1Comp and makeOther2Comp. The byte-size conversion and the datafile array builder also keep throwaway locals. The same clean-up is going on in the sibling edit dialogs. This dialog should read the same way, using the framework's named constants and descriptive names, with no change in behaviour.

Right now doVerifyKey in this dialog accepts a key when it is a main-row digit, a value in the range 0x1000030 through 0x1000039, 0x8 or 0x7f. The Javadoc above it repeats those hex values. They are SWT's keypad digits, backspace and delete, but nothing in the code says so. The show-SQL handler tests dialog.open() == 0. The two "no database" branches call Util.setStatusMessage with 3. makeOther1Comp and makeOther2Comp say nothing about what they build. Going by the Javadoc and its column count, the first holds the logging, online-start and segment-management option checkboxes. The second is the five-column extent row, and its composite variable is oddly called serverComp.

The sibling dialogs are getting the same treatment. TableEditDialog, ConstraintEditDialog and IndexEditDialog are swapping literal key codes for SWT.KEYPAD_0, SWT.KEYPAD_9, SWT.BS and SWT.DEL, and the bare 3 for IMessageProvider.ERROR. I should follow the same pattern here so the dialogs stay consistent. The simplest fix is to use the existing framework constants rather than invent local ones. SWT already names every key involved, Window.OK names the zero result from open(), and IMessageProvider.ERROR names the severity 3. Local private constants would only duplicate those names and could drift from them. This needs imports of IMessageProvider and org.eclipse.jface.window.Window; SWT is already imported.

For the layout helpers, I'll rename makeOther1Comp to makeOptionComp and makeOther2Comp to makeExtentComp. The local variable serverComp becomes extentComp, next to the existing optionComp. Both methods are private, so only their call sites in the option-client builder need updating. Their order in optionClient stays the same, so the layout doesn't move. The Javadoc on doVerifyKey should drop the hex values and describe the allowed keys by name. Otherwise the comment keeps the old magic numbers alive.

convertToByteSize assigns convertedSize and returns it on the next line, in both the MB and KB branches. Returning the expression directly removes the local with no effect on the flow. The null check, the -1 return and the truncation at the first '.' are untouched. The datafile builder likewise stores list.toArray(new DataFile[0]) in dataFiles only to return it, so it can return the cast array directly. The DataFile[] cast stays because this clean-up leaves the list's type alone. Dropping the cast, as TableEditDialog does with its list, depends on whether list is generic in this file, and I won't assume it.

The one real risk is that a named constant doesn't match the literal it replaces. SWT.KEYPAD_0 and SWT.KEYPAD_9 are SWT.KEYCODE_BIT plus 48 and 57, which is exactly 0x1000030 and 0x1000039. SWT.BS is '\b' and SWT.DEL is 0x7F. Window.OK is 0 and IMessageProvider.ERROR is 3. The bounds in doVerifyKey stay inclusive on both ends, and the condition is still a conjunction of "not in this range" tests. The empty if body after open() stays as it is; this task is about naming, not behaviour.

A test should lock in the key filter's behaviour. Main-row and keypad digits, backspace and delete get doit true. Letters like 'K' and 'M', and keys just outside the keypad range, get doit false. A second test should check that convertToByteSize still returns the same values for plain, "K"/"KB" and "M"/"MB" sizes, including fractional ones like "1.5M", and -1 for null. The "no database" paths should still post an error-level status message.